The messages screen has three faults. Confirming the call dialog crashes the app when the phone permission has not been granted. It should open the dialer with the number already filled in, and place the call directly only when the permission is held. A long press on a conversation opens the delete dialog, but releasing the press also opens that chat. The long press should only open the dialog. When the system conversation has no stored row, an update about it makes the list reload again and again. That update should be ignored.

The call dialog's positive button always builds an `Intent.ACTION_CALL` for "tel:01234567890" and starts it. Without CALL_PHONE, `startActivity` throws a SecurityException, and the existing comment already warns about this. I could request the permission at runtime, but that adds a callback flow for a single button. Checking `ContextCompat.checkSelfPermission(getContext(), Manifest.permission.CALL_PHONE)` is simpler: use `ACTION_CALL` when it is granted and `ACTION_DIAL` when it is not. ACTION_DIAL needs no permission and still gives the user the number. The URI stays the same in both cases. I'll update the comment to describe the fallback.

In the item long-click listener, the `R.id.ll_group` case shows the bottom dialog and then `break`s. Since other ids don't consume the event, the method probably falls through to a `return false`. An unconsumed long press lets an item click follow, and that click opens the chat. Returning true from that case after `bottomdialog.show()` consumes the press. The default branch stays as it is, so other ids still return false. The comment should say that only the ll_group press is consumed.

In the `UpdateEvent` subscriber, an id other than the two header ids, or one with no stored row, falls into the final else and calls `presenter.start()`. Each load probably ends by asking for the system row "rb00000000000000". If that row is missing, the request posts an update for it, and the handler starts another load, which asks again. That is the loop. I'll guard the final else so a missing row for that id does nothing, while other ids without a row still reload. Skipping only the system id keeps the fix narrow. The header-id branches are unchanged, and the class comment needs to mention the exception.

Tests should cover the following. With the permission granted, the started intent is ACTION_CALL with the same data string. After the permission is denied, the same clicks produce ACTION_DIAL with "tel:01234567890". For the long-press check, delete the system row first so the reload after the delete doesn't loop. Then assert that `performLongClick()` returns true, that confirming removes the contact, and that the adapter count drops as expected.